The payment view callbacks are named as if they were Alipay-only, yet WeChat Pay results reach them too: the WeChat handler calls the "Alipay success" and "Alipay cancel" callbacks. The names should be payment-neutral so the code reads correctly for every provider.

Today PayMoneyMvpView exposes aliPaySuccess and aliPayCancel, while payFail is already neutral. In WebViewNewActivity, wxPayCallback maps WeChat errCode -2 to aliPayCancel, -1 to payFail, and 0 to aliPaySuccess. WebViewActivity does the same through the BaseResp.ErrCode constants. The behaviour is fine. The problem is the names, which say a WeChat result is an Alipay one. I am renaming the interface methods to paySuccess and payCancel rather than adding WeChat-specific twins, because both providers should share one success path and one cancel path. Every implementer has to be updated: both web view activities, and probably any presenter or other caller that invokes the old names. That still needs a project-wide search.

The bodies stay as they are: the toasts "支付成功" and "取消支付", and finishing on the UI thread. The code mappings are also untouched, so other WeChat codes are still ignored. Separately, getContentViewId becomes a plain open function instead of an override, probably because BaseActivity no longer declares it. The base class and any subclasses overriding it need a check. A test should confirm that a WeChat result with code 0 finishes the activity and that code -2 only shows the cancel toast.